The view-binding fragments are full of redundant casts: `this` is cast to `OnViewChangedListener` or `HasViews` even though the class already implements both, and `internalFindViewById` casts its result to `T` under `@SuppressWarnings("unchecked")`. This noise hides real warnings and makes the binding code harder to read. It should compile cleanly without the casts or the suppression.

BasketPageFragment implements `HasViews` and `OnViewChangedListener`. So in `onCreate`, passing `this` to `registerOnViewChangedListener`, and in `onViewCreated`, passing `this` to `viewBinder.notifyViewChanged`, need no explicit cast. The casts are pure noise. `internalFindViewById` wraps the conditional in an unchecked `(T)` cast and suppresses the warning. That cast is only needed if `findViewById` returns plain `View`. If the project compiles against an SDK where `findViewById` is itself generic, the `T` is inferred through the conditional and the cast and the `@SuppressWarnings` can both go. I should confirm the compile SDK before relying on that.

The behaviour stays the same. The notifier swap, the null check on `rootView`, and the order of `super.onViewCreated` before the notify call are all unchanged. The same cleanup applies to the sibling bound fragments so they stay consistent. Three of them are being edited for renames anyway. A test only needs to confirm that binding still happens after `onViewCreated`, and that `internalFindViewById` returns null before `onCreateView` sets `rootView`.